The two strings that every `RequestCallback.onRequestPrepared` implementation receives are named differently at each call site: `publicKey`/`signedRequest`, `version`/`sign`, `first`/`second`, `token`/`signature`. This misleads readers about what they carry. They should consistently read as a timestamp and a signature.

In `ActivationDialog` the resend-activation flow gets its two values from `RequestSigner("register").prepareRequest`. It names them `publicKey` and `signedRequest` and passes both unchanged as the first two arguments of `RegisterAPI.resendActivationEmail`, ahead of `UserProfile.username`. Other callbacks use `version`/`sign`, `first`/`second` or `token`/`signature` for the same pair. I take the values to be a timestamp and a signature, so I am renaming them to `timestamp` and `signature` everywhere. That covers the activation dialog, the password and forgot-password screens, the place lookups, the post block and delete callbacks, and the notification requests. One doc comment still says "token and signature", and I am updating it as well.

This is a pure rename. Argument order and values stay exactly as they are, so behaviour does not change. I am not restructuring the callbacks or changing `RequestSigner`. Whether the interface declaration and the `RegisterAPI`/`UserAPI`/`PostAPI` parameter names should match still needs a look. Compilation plus the existing request flows are enough to check this. No new test needs to pin anything down beyond confirming the same arguments reach each API call.